In the GIF media picker, tapping a file in the folder-browser tab does nothing: the file never gets selected, so pressing Next cannot return it. Tapping a file there should select it, and Next should then hand its path back to the calling tool.

The live `ClickHandler` switch dispatches many adapter click cases, but it has no case 10. The `PickerAdapter` branch that calls `pickerAdapter.callback` with the tapped item sits only in `ClickHandlerPendingCases`. That class is probably not reached by the real click listener, so a row click in the picker's browser falls through silently. That branch also casts the argument to `folderpicker.PickerFileItem`. The browser's list seems to hold `app.folderpicker.FileItem`, so that cast needs a look too.

I'll move case 10 into `ClickHandler` and cast the argument to `app.folderpicker.FileItem`. I'll write that name out in full because `ClickHandler` already imports `app.filebrowser.FileItem`. I'll drop the branch and the `PickerAdapter` import from the pending class rather than keep two copies. A test should place a clip in external storage and allow manage-storage access. It then opens `GifMediaPickerActivity` in video mode, switches to the browser page, clicks the clip's row and presses `btn_next`. It should assert RESULT_OK and that `selected_paths` holds exactly the clip's absolute path.